When a filter uses IN or NOT IN, the list of values is pasted into the SQL with no quotes. String values such as codes or names then produce broken SQL or wrong results. Each value should be treated as a string literal, with any embedded quotes handled, so these filters work.

Right now VTCentralUtil builds the NOT IN clause in strValue and the IN clause in strValueIn by joining valueList and valueListIn with commas. Each element goes in as is, with no quotes. That works only for numbers. Any text value comes out as an identifier or a syntax error. A value that holds an apostrophe ends the literal early. So every element needs single quotes around it, and any quote inside it needs escaping.

I'll send each element through a quoteLiteral helper that doubles embedded single quotes, then wrap the result in quotes. The first-element branch and the comma branch in both loops need the same fix. The helper probably has to be added to this class, and other places that build clauses the same way still need a look. Numeric columns will now be compared against quoted literals, so I'm relying on the database to convert them implicitly. Tests should cover a single value, several values, a value containing an apostrophe, and both IN and NOT IN.